The toString methods across the model classes, EMailDetail among them, keep their separator in a local named prependToAppendix. The name doesn't say what it holds: an empty string before the first field, then ", " between fields. It should be renamed to something clear, with the output left exactly as it is.

In EMailDetail.toString the method appends the simple class name and '{'. It then writes emailAddress with an empty separator, sets the separator to ", ", and writes name before closing with '}'. The separator sits in a local called prependToAppendix. The name is awkward and hides that the value is only the delimiter between fields. I'll rename it to fieldDelimiter and leave the logic alone. I'm not moving to a StringJoiner or a shared helper, because the same pattern repeats across many generated-looking model classes. Some of them pass the variable into appendArray, so a plain rename is the smallest consistent change there.

The rename has to cover every class that uses this pattern, including the appendArray callers such as DocumentRequirementsDetail and DocumentLineItem. It also has to cover any other classes that use it, which I still need to track down. Output must not change at all. A test should pin the EMailDetail string to "EMailDetail{emailAddress:x, name:y}", including when fields are null.